On the "my titles" screen, tapping Wear on a title the server refuses (for example, one taken back since the page loaded) leaves the page thinking the title was toggled. A second tap after the title is owned again then sends the wrong state, so the title never gets worn. A refused or failed wear should be reported and forgotten, so that the next tap works.

Right now MineTitleAdapter flips the tapped title's is_use flag locally as soon as the button is clicked, before the request answers. The flags are then relied on later: wearMineTitle redraws from them once the request comes back. In MineTitleActivity, the useLiveData observer runs wearMineTitle no matter what code the response carries, and the showToastLiveData path only shows a message and closes the loading dialog. So when the server refuses the title, the flipped flag stays. The next tap on that page sends is_use as if the title were already worn, which probably asks the server to take it off instead of putting it on.

Rather than holding back the local flip until the request answers, which would change how the click path and the redraw work together, I'll save a copy of all the flags at click time and add undoWear to put them back. The activity calls it when HttpFunction.isSuc fails, showing the message in a toast and skipping the redraw. It also calls it on the toast-only error path, guarded by adapter.isInitialized. wearMineTitle clears the saved copy. The test has the server refuse the title on the first tap, expects the toast "未获得该称谓", makes the title owned again, and then checks that the second tap leaves it worn on the server.